The registration screen has no way to capture a promotion or referral code, so the code is never sent to the server or stored on the new account. Users registering with a code should have it recorded on their account so referrals can be credited.

Right now OpenRegisterActivity's register path posts only UserID and Pwd to the register action, so even a user who has a code has nowhere to put it. I want the register request to also carry a PromotionCode value read from an input field on the register screen. That field probably needs adding to the layout as et_promotion_code, and the activity needs to read it into promotionCode. The oauth bind branch is a separate request, and I'm leaving it alone for now. An empty field should probably just go through as an empty value rather than block registration, since the code is optional.

The test server's store also has to record the incoming value under promotionCode, which still needs a look. In the account test, I'll extend the existing registration flow to type P1001 into the new field. Then I'll assert that the stored user for 13900000009 carries that promotionCode alongside the password, so a regression that drops the parameter gets caught.